Several widget providers use vague or misleading local and parameter names, such as a single-letter size parameter and a bar-width variable named just "image". This makes the layout logic harder to read and review. Rename these to say what they hold, across the widget providers, without changing any behaviour. That includes the ship sea-economy list's adapter constructor and its bar-width calculation.

In the ship variant of the sea-economy widget, the adapter constructor takes the size string as `s` and stores it in `mSize`. The bar width is computed as `unkownwidth * numBean.getWeight()` into an int called `image`. That value is clamped up to 50 when it lies strictly between 0 and 50, so a weight of 0 still gives 0. It then feeds the `RelativeLayout.LayoutParams` width. The name `image` reads as if it held a view or bitmap, not a pixel width. I'm renaming it to `imageWidth` and the parameter to `size`, so it matches the field it fills.

This is a pure rename. The clamp bounds, the cast, the WRAP_CONTENT height and `mSize` assignment all stay exactly as they are. I'm keeping `unkownwidth` and `imagelp` as they are to keep the change narrow. The same `s` parameter exists in the non-ship `SeaEcoNumAdapter`, so it gets the same rename. The other providers get similar clarifying renames in the same pass: `tint` becomes `tipItem`, and the view that actually holds the name gets a name that says so. No new test is needed. The build compiling is what matters, plus existing behaviour around the 50px minimum staying unchanged.